In the live room's public chat area, switching streams leaves the old room's text feed still attached. Each time the stream id changes, the list starts listening to the new room's text messages without letting go of the previous room's. Messages from a room the user has left can therefore keep showing up in the chat list, sometimes twice. The chat should only ever show text from the current stream.

Right now the streamIdData observer looks up IMSocketImpl.getInstance().roomCallbacks(streamId).txt for every new stream id and calls observe(owner, roomTextObserver) on it. Nothing ever detaches roomTextObserver from the previous room's txt source. All of those sources are bound to the same owner, so earlier ones stay active for the whole lifecycle, and old-room text keeps arriving through addChatLine.

I'll keep a field holding the LiveCallback<TxtMsg> that is currently observed. When a new stream id arrives and its txt differs from the stored one, I call removeObserver(roomTextObserver) on the old one, then store and observe the new one. I only compare against the stored reference and skip removal when it is the same object. Then re-emitting the same stream id doesn't detach and re-attach needlessly; observing again with the same observer and owner is probably a no-op if LiveCallback follows LiveData semantics, though that is worth checking. A test should switch stream ids and confirm that a message posted on the old room's txt no longer reaches the list, while one posted on the new room's does. It should also confirm that repeating the same id doesn't produce duplicate lines.